The license list binding, which opens a license screen when the Apache or Glide button is pressed, does not line up with the data binding library it extends. Its overrides, constructor types and id references use short, unclear names instead of the library's own API, and it imports the click listener from the wrong package. It also ignores a license item set through the generic variable-setting entry point. The binding should compile against the real library, bind normally, accept its item through the standard path, and hand the chosen license fragment to the owner's listener, as the other binding classes in the app should.

Right now the binding overrides methods called g, r, n and z, and calls D() and e(1). Its constructors take androidx.databinding.f_2, map views with ViewDataBinding.w, and look up ids through R.id_2. The names are unclear, and as far as I can tell none of them match what ViewDataBinding declares. From how they are used, r() resets the dirty flags to 0x2L and asks for a rebind, g() runs the binding pass, n() reports pending work, and z() handles observed field changes. The meaning is sound, but the names do not fit the library.

That tells me how to fix it. Each one maps to the library's real name: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, DataBindingComponent, mapBindings and plain R.id. The behaviour stays the same. invalidateAll still writes 0x2L, the license item setter still ORs in 0x1L and notifies property 1, and onFieldChange still returns false because there are no observed fields. The constructor still calls invalidateAll last, once both click listeners exist. The comment on mDirtyFlags should name executeBindings.

The click wiring needs the same care. ClickListener should come from the callback package, and the callback this class implements should be onClick(int, View) rather than onCardClick. I still need to check the ClickListener.Callback interface to confirm that signature. In both branches the fragment goes to the owner's listener through onFragmentAttached instead of showFragment. The interface behind licenseItem.owner.listener probably has to declare that method, so I need to look at it before relying on it. The Apache and Glide bundles keep their R.string ids under the licenseArg key.

One piece is actually missing rather than misnamed: setVariable. Without it, code that sets the item by variable id instead of calling setLicenseItem directly gets nothing. I'll add an override that, for id 1, casts to OpenSourceLicenseFragment.ClickHandler and calls setLicenseItem, and returns false for any other id. That id has to match the 1 passed to notifyPropertyChanged in the setter. If the wrong object type is passed for id 1, the cast throws. That is the usual generated behaviour, and I'd rather keep it than swallow the mismatch quietly. I could make callers always use the typed setter instead, but generic binding paths cannot know that type, so the override is the right place.

The same renames have to go through the sibling bindings too. ChoiceDialogBindingImpl, RecentShowsBinding and NowPlayingBinding3 need the new ClickListener import, the real override names, DataBindingComponent, mapBindings and R.id. In the two with includes, IncludedLayouts and setIncludes replace f_2 and a(). In RecentShowsBinding, setContainedBinding replaces the direct B field writes. NowPlayingBinding3 switches to TextViewBindingAdapter. ItemClickListener stays in its listener package. Any other binding that implements ClickListener.Callback has to move together with these, or the build breaks.

A test should check four things. First, setVariable(1, handler) returns true and stores the handler, and any other id returns false. Second, right after construction hasPendingBindings is true, and after executeBindings runs it is false. Third, pressing the Apache button sends a LicenseFragment whose arguments carry R.string.apache_license under licenseArg to the owner listener's onFragmentAttached, and the Glide button does the same with R.string.glide_license. Fourth, with no license item set, a click should not crash. I want to confirm what the elided null check does in that case.